In both message fragments, the helper that turns a group's "yyyy-MM-dd" date string into a timestamp is named as though it returns seconds. It actually returns epoch milliseconds at local midnight, or -1 when the text cannot be parsed. The doc comment has to warn readers about this mismatch, and anyone reading the call sites or the tests is misled. The helper should carry a name that matches what it returns, consistently in both fragments and their tests.

In the system message fragment, `timeStrToSecond` builds a fresh `SimpleDateFormat("yyyy-MM-dd")` and parses the text. It returns `getTime()`, which is milliseconds, and falls back to -1 when anything throws, including a null input. Only the leading date is read, so any trailing time is dropped. The comment above it begins with "Despite the name", which is a sign the name is the problem and not the behaviour. The follow fragment has its own `timeStrToSecond` that likewise returns epoch millis or -1. I rename rather than change the return value to seconds. Callers store the value as text in `SysMsgInfo` and `FollowMsgInfo`, and other code probably reads that field as milliseconds, so converting would quietly break them. A rename keeps behaviour identical.

I rename the method in both fragments and update both construction sites. While I'm at it, I rename the local `time_m` to `timeMillis` so it matches the follow fragment, and drop the "Despite the name" caveat from the doc. The methods are public and the test calls them, so the test's calls need the new name too. The existing assertions already pin the contract and should stay. A "2024-03-05" input must equal local midnight from `GregorianCalendar`. Malformed input, null, and empty text must all give -1. Any other callers of the old name still need a check.